In right-to-left languages, the list-item icons beside the answers on the Q&A screen point the wrong way because they are not mirrored. The screen should show mirrored icons for RTL users. It should also be possible to import an audio file from a Uri directly from this screen.

Today QAActivity keeps its groups and children in lazily built lists and exposes them through getTopGroups and getBottomGroups. Nothing here chooses an icon based on layout direction, so the answer rows probably always use the left-to-right drawables. That looks wrong when the layout is RTL. I am adding two lazy values that call RecorderUtils.isRtl(this) once and pick either the normal drawable or its _rtl counterpart. There is one value for each section's icon: ic_qa_listitem and ic_qa_listitem2. The lazies use LazyThreadSafetyMode.NONE, the same as the other fields, because they are only read on the main thread after the activity exists. I keep them as Lazy objects rather than delegated properties, probably so the adapter can hold them and read .value. The adapter still needs updating to use them, and the rtl drawables must exist in the resources.

I am also adding a suspend importAudio(uri) that calls BitrateHelper.prepareAudio and then BitrateHelper.openAudio. Because it is a suspend function, callers have to run it inside a coroutine scope. A test should check two things. First, that an RTL locale picks the rtl drawables for both sections and an LTR locale picks the regular ones. Second, that prepareAudio runs before openAudio for the given Uri.